The loader that fetches the list of new and updated services is broken. When it runs without a wait page, the request is built but never sent, so the list never arrives. When it runs with a wait page, it tries to start that page through a viewer that is not itself a running activity, so the page does not open. If the server answers with something that cannot be parsed while no wait page is open, the error report throws. The loader also needs to follow the renamed request and callback API. The update list must load in both modes.

Today the loader builds a WebServiceRequest in requestServiceList and implements WaitPageCallback, receiving the answer in onResponse. The wait page drives it through onCancel and cancelRequest, and cancelRequest calls request.cancel(). In this file nothing ever starts the request. In the entry point that calls configure and then requestServiceList, and probably runs without a wait page, no one sends it. openWaitPage calls viewer.startActivity on an AppViewer that was never started as an activity, so the intent cannot go anywhere useful. In onResponse, when the parsed root is null, the code calls waitPage.showError unconditionally. Without a wait page that field is probably null, so this throws.

The request layer has been reworked under this class, and I have to follow it. The request type is now SoapRequest, and the answer callback is ResultCallback with onResult instead of onResponse. The manager role the wait page talks to now consists of setWaitPage, start and cancel. That is what the new wait-page test implements, so I take it as the contract. SoapRequest has no cancel, so a sent request cannot be stopped. Cancelling can only mean ignoring the answer. The existing finished flag already does that: onResult returns early once it is set, so cancel just sets finished to true. start now sends the request with request.start().

The real question is who calls start. With a wait page, the page calls start once it is bound to the loader. That way the request goes out only after there is something to show progress on, and this replaces the old cancelRequest, which called request.cancel(). Without a wait page no one else will call it, so that entry point calls start() itself right after requestServiceList(). I considered sending the request inside requestServiceList. That would make the wait-page path send it twice, or send it before the page is bound, so I keep the send in start.

To open the wait page I use viewer.launch(intent) instead of viewer.startActivity. The launch goes through whichever activity is in front, and the intent still carries the requestManager and lastPage handles through ObjectStore. The null-root branch gets a guard on usesWaitPage. Without a page there is no one to tell, and throwing there would take down whatever called onResult. The other branches that touch waitPage still need a look for the same issue. The version parser also moves from StringUtils.toInt to parseInt, where a part that is not a number counts as 0. The arithmetic stays the same: each part is scaled by a power of 100 from Math.pow and narrowed back to int by +=. So "1.100" and "2.0" still collide, as the comment already says.

ServiceDetailLoader gets the same renames and the same launch change. It also moves its blocking fetches onto a thread of their own, because SoapRequest answers on the UI thread. This loader does not fetch anything blocking in onResult, so it does not need a thread. I should check that nothing it does there blocks. Any other implementers of the old callback or manager names will fail to compile until they are moved over, so the compiler will find them.

A test should cover four things. Without a wait page, the request is sent exactly once. With a wait page, nothing is sent until the page calls start. After cancel, a late onResult changes neither listPage nor the lists. An unparseable answer with usesWaitPage false returns quietly instead of throwing. It is also worth pinning down the version number for a dotted string that has a non-numeric part.